Four test classes each carry their own copy of the same reflective block that clears a WorkManager instance left behind by an earlier test for another Application. The copies have already drifted in their comments. The reset should live in one place, so that every test gets identical behaviour and any future fix is made once.

Right now DownloadsCardTest, InstallJobTest, DownloadJobTest and AppDetailsTest each check whether WorkManagerImpl.getInstance()'s applicationContext differs from the test's app. If it does, they call setDelegate(null) and null the private sDefaultInstance field through reflection. The effect is that the next getInstance builds WorkManager for this Application and its WorkerFactory. The code is identical across the four, but the comments are not: one explains the WorkerFactory reason, one has no comment at all. This is why I want a single helper.

I'll add a top-level dropStaleWorkManager(app: RutheniaApplication) in the test sources and put the explanation in its KDoc. I'm keeping the condition as it is: when the existing instance already belongs to this app, nothing is cleared. The GreedyScheduler mInDefaultProcess reset stays local to DownloadJobTest and AppDetailsTest. Only those two need it, and it depends on the instance created afterwards. Its comment in DownloadJobTest now has to name WorkManager, because the sentence it used to follow is gone. The WorkManagerImpl import can go wherever nothing else uses it. DownloadJobTest and AppDetailsTest still need it. The existing tests running in any order are what check this, and the behaviour should not change.